The ad manager code is hard to read and carries noise. Many view lookups have explicit casts that the compiler can infer. Pacing variables use snake_case names like adm_per_click and per_click that do not say which value is the stored click count and which is the configured limit. The interstitial parameter is misspelled as adSkippButton, and the native body uses an m-prefixed local name. A related comment restates what the named layout constants already say. I want this cleaned up so reviewers can follow the gating logic, with no change to what any path does at runtime.

Today the banner, interstitial and native flows in AdManager look up views with findViewById and then cast the result, for example the banner container and shimmer for Facebook and AppLovin, the native body in loadNativeAd, and the shimmer, attribution text and ad containers in renderNativeAd. Each pacing gate reads two ints into adm_per_click, the value stored under adPacing prefs, and per_click, the remote config value. It shows AdMob when per_click >= adm_per_click. Nothing is broken. The names just hide the meaning: one is a running count and the other is the limit. The comment above the banner gate already describes them as a count and a limit.

My plan is a rename and de-noise pass with no behaviour change. The click variables become clickCount for the adPacing value and clickLimit for the remote config value. The comparison keeps its exact shape, clickLimit >= clickCount, with the same default values and keys. That means with a limit of 1, counts 0 and 1 still pass, as the existing comment says. I will apply this consistently in the banner gate, in preloadInterstitial, in showInterstitialAd and in loadNativeAd, so the three gates read the same way. adSkippButton becomes clickableView in showInterstitial and showInterstitialAd. That name fits better because callers pass any view whose clickability is toggled, not only a skip button. The new name gets passed through unchanged to admobAds.showInterstitial and to the dialog listener constructors.

For the casts, findViewById is generic, so the target type is inferred from the assignment. I will drop the cast wherever the declared type already matches, such as the RelativeLayout and TextView locals, NativeAdLayout, FrameLayout and the banner fields. One edge case matters here: the implicit checkcast still happens, so a view of the wrong type still throws. The comment in loadNativeAd that says the cast throws therefore stays true. This relies on the compile SDK exposing the generic signature, which probably holds already, but I want the build to confirm it. I will leave the lines that assign a cast RelativeLayout or LinearLayout into a View local as they are. They are harmless, and changing them is a separate question.

The native body rename needs care. In loadNativeAd, mNativeBody simply becomes nativeBody. In renderNativeAd, though, the Facebook and AppLovin branches already declare a local View called nativeBody. A parameter with that name would clash with those locals and fail to compile. So the parameter becomes nativeBodyLayout, and every setVisibility(View.GONE) that used it now refers to that name. The comment about -1 and -2 goes, because the code now uses MATCH_PARENT and WRAP_CONTENT by name. I keep only the part about margins.

Beyond this file, UnityAdsManager.loadBanner has the same cast pattern on adView and shimmerBanner, so I will drop those casts there too for consistency. Other callers of showInterstitial and renderNativeAd pass arguments by position, so renaming parameters does not affect them. Any reflection or string-based reference to these names would still need a look, though that seems unlikely.

Since behaviour is unchanged, tests should pin it down. The pacing gate needs checking at the boundary: with count equal to limit AdMob is used, and with count one above the limit it falls back. The pause timestamp under the "En…" keys still routes to the fallback. showInterstitial still disables the passed view before the dialog and calls onAdClosed immediately when no ad is ready. renderNativeAd still hides the body for IronSource, Unity and unknown networks.